The survey question screen's layout structure and progress indicator are not covered by tests. We want the test to pin down three things: the options view sits inside the answer layout, and the progress bar is determinate and starts at 1. Then layout refactors cannot silently break the screen's structure or progress display.

The existing test in SurveyQuestionActivityTest builds SurveyQuestionActivity with surveyId 1 and waits until the adapter is set. It then checks the survey title and inspects the first row of questionsRecyclerView. Nothing checks where optionsView sits in the hierarchy or what state progressBar is in. A layout change could move the options out of answerLayout, or leave the progress bar indeterminate, and this test would still pass.

I want to assert right after the title check, once the adapter exists, because by then the activity has bound its first question. To keep it to one line, I compare one list of three expected values: answerLayout, false, and 1. Against it go optionsView.parent, progressBar.isIndeterminate and progressBar.progress. Parent identity only holds if optionsView is a direct child of answerLayout, which is the intent. A progress of 1 probably reflects the first question being shown, so I still need to confirm how the activity sets the progress value. No production code changes.